Finished rounds save their high score under the wrong difficulty. The title screen shows three best scores, one per difficulty, but the score is filed under the round counter instead of the difficulty the player chose. A score from one mode can end up in another mode's slot. There is also a problem when the game view gets its surface after the loop is already running, for example after resuming or restarting. A second game thread can start, and two threads then drive the same view. Each difficulty should keep its own best score, and exactly one loop should run at a time.

When a round ends, the game thread posts a `HighScoreUpdater` to the UI thread. It is built from the activity, `roundCount` and `score`. `roundCount` counts rounds, though. It is not the difficulty. The title screen keeps separate best scores per difficulty, stored under keys such as high_score_supereasy and high_score_easy. Passing a round count therefore picks a slot by accident, or none at all. The view has no field that holds the chosen difficulty, so I'll add `roundMode` next to `roundCount`, with values 0, 1 and 2, and pass that to `HighScoreUpdater`. Whatever starts a round from the mode buttons has to set `roundMode` on the view. I still need to check that path, and check that `HighScoreUpdater` maps 0/1/2 to the same keys the title reads.

The threading problem is in `surfaceCreated`. It always sets `running` and starts a new `gameThread`. The comment I want there says onResume or resetGame may already have started the loop. In that case the surface callback arrives while a thread is live. Its `gameThread` is overwritten, and two threads update bullets, score and ammo on the same lists. The simplest fix is to return early when `running` is already true. That way the loop that already runs keeps the view. I could instead stop and join the old thread and then start a new one. But joining on the UI thread in a surface callback risks stalling. Throwing away a loop that works for no reason helps nothing either. An early return leaves the existing `running`/`gameThread` handshake as it is.

There is an edge case. If the loop is stopped by clearing `running` without a join, and `surfaceCreated` fires before the thread exits, the early return is still correct. `running` is false by then, so a fresh thread starts. A thread that is still unwinding can see `running` set true again by the fresh start and keep looping beside it. The other edge case is a surface that is destroyed and then recreated. `surfaceDestroyed` presumably clears `running`, and I should check that. Otherwise the guard would keep the view from ever restarting its loop.

The helper types this view uses are also being renamed across the project. `GameViewTask` becomes `GameLoopRunner` and `DialogShowListener` becomes `DialogFocusListener`. In `Bullet`, `inFlight` becomes `alive`, and `x`/`y` become `posX`/`posY`. In `Target`, `hit` becomes `glowing`, `points` becomes `kind`, and `ammoBonus` becomes `slot`. These names are less telling than the old ones, but the view has to follow them to compile. The scoring stays the same. A target flagged `glowing` is scored once and unflagged, doubled while `bonusActive`. Ammo gains `slot` times the multiplier. The level rises when the score passes `level * 5000`. `fireTask`, `spawnTask` and the quit dialog's show listener just switch to the renamed types. The per-press `spawnTask` in `onTouchEvent` works as before.

`MainActivity` moves to the same package names in step, including `DialogFocusListener` and the dialog builder. These renames should not change behaviour. I'll keep the existing comments, such as the first-frame scoring note and the main-looper note, where they still hold.

Tests should pin down that a round played on a given mode writes only that mode's key, leaving the others untouched, and that the title then shows all three best scores. They should also pin down that calling `surfaceCreated` while the loop runs leaves `gameThread` unchanged. A Robolectric test can set up a shadow that hands the view its surface, run the loop until the round ends, and then read the prefs.